When I search notes, open a result in the viewer and then go back, the search field comes back empty, although I had typed a query. The query should still be in the field, next to its matching results, so I can keep browsing without typing it again.

SearchView builds its EditText in code, inside init, and never gives it an id. Android's view state saving only keeps the state of views that have an id. So when the search screen's view is torn down for the viewer and built again on return, the typed text is not saved and not restored. The field shows empty, and the listed results probably no longer match what the user sees. The plain fix is to give the EditText a fixed id, R.id.search_edit, so the normal view state brings the text back. That seems better than keeping the query by hand in the fragment. One thing needs a check: the id resource must exist in the project's ids, and only one SearchView should sit in a hierarchy, or two views would share one id.

A test should type a query, open a row in NoteViewerFragment and press back. Then it should assert that the field still holds "lun" and that both the adapter and the visible rows show the same matches. Memos with characters like angle brackets and ampersands should be used too, to check that row titles show exactly as typed.